In the voice-order export code, the file helper calls use cryptic one-letter names (`b0_2.l`, `b0_2.h0`). A reader cannot tell that they create the output directory and check whether a file already exists. Rename them to descriptive names so the export paths read clearly. The same helper is used across the app, so the rename has to land everywhere at once. Export behaviour must stay the same.

In `VoiceOrderPresenter`, `writeTxtFile` and `writeDocFromTemplate` both call `b0_2.l(fileDir)` to make sure the target directory is there. They then build `fileDir + fileName` plus ".txt" or ".doc". If `b0_2.h0` reports that the path already exists, they add a `_<millis>` suffix. The logic is fine, but the helper names hide what it does. I'm renaming the calls to `createOrExistsDir` and `isFileExists`, which say what the calls already do. I'm not wrapping them in local helpers, because that would leave the odd names in the shared utility and add indirection.

This is a rename inside `b0_2`, so every call site has to change in the same pass or the build breaks. That includes `TranslateExportPresenter`, the activities and `TtsHttpClient`, and the related `c`→`copy` and `K`→`getFileLength` renames there. I still need to search the project for any remaining short-name callers. Stale comments that mention `b0_2.h0` or `b0_2.c` should be updated too. Tests should confirm that writing into a missing directory creates it, and that a second write with the same name gets the timestamp suffix instead of overwriting.